The Teacher Fee route shows only its title and has no content. Teachers need to see their pricing offers there: a loading state, the list of offers, each opening the offer's detail, and a clear error with a way to retry when the list can't be loaded.

Today the teacher_fee route's render just shows a title screen, so nothing is loaded. I need a view model that lists the offers through BillingRepository.listOffers(), using the same viewModel lifecycle as OfferViewModel (fs8, StateCell, ViewModelScopes). The screen state is small: loading, loaded with a list of offers, or an error carrying a message. That is why I model it as a sealed interface rather than reusing OfferViewModel's single-offer state. I map each listOffers outcome to a user-facing message: unauthorized asks the user to sign in again, forbidden says access is denied, an OfferError passes its own message through, and anything unexpected falls back to "Failed to load offers."

load() resets the state to loading first, so Retry shows progress again. The screen calls load when the composer first sees the view model, and again from Retry. CourseListComponent then renders BookingScreens.teacherFee in place of the title, with its navigate callback repurposed as the offer selection callback. A test should check three things: the offers from the backend appear, selecting one reaches the offer detail, and an error response shows its message along with Retry.